On the sign-up screen, Facebook sign-up goes wrong in two situations. If someone taps Google first and backs out of the account picker without choosing an account, a later Facebook tap does not run as a Facebook login. And if Facebook's profile request fails, for example with no connection, the screen gets no user data and there is no clear message or recovery. In both cases the Facebook login should behave normally. A failed profile request should show the usual "unable to login now, please try again later" message and leave the screen open, so a second attempt can still create the account and log in.

The Facebook test in SocialLoginTest currently covers only the easy path. It builds SignUpActivity, taps ll_fb_login, answers the Facebook login, and expects to follow through to HomeActivity. The Graph shadow behind it always answers executeAsync with the user in Graph.me. It builds the GraphResponse through the four-argument private constructor (request, connection, raw string, JSONObject) and calls me.toString(). That means the test cannot represent a failed Graph request at all: setting me to null would throw inside the shadow rather than reach the activity's callback.

There are two problems in SignUpActivity, and I'm fixing them there. First, social_status starts as "fb" and is switched to "gmail" by the Google tap, but nothing switches it back. onActivityResult uses it to route the result, so after a cancelled Google picker the Facebook result probably goes down the Google branch. Setting social_status = "fb" in the ll_fb_login case fixes this, and I'm updating the field's comment to say that both taps set it. Second, the newMeRequest callback uses json_object without checking it. A failed request delivers null, so the parsing inside the try probably fails or sends empty fields. I'm adding an early return that shows unable_to_login_now_please_try_again_later through Utility.showToastMessage. That reuses a message the screen already has and leaves the activity in place for a retry.

In the test, I could add a separate failure test, but the bug that matters is a sequence on one activity instance: a cancelled Google attempt, then a failed Facebook attempt, then a successful one. So I'm extending facebookSignUpMakesTheAccountAndLogsIn to run that sequence. The activity now has to be built before Graph.me is set, because me is null for the first Facebook round and a real user for the second.

To let the shadow report failure, I'm switching to the six-argument GraphResponse constructor, which also takes a JSONArray and a FacebookRequestError. When me is null I pass a FacebookRequestError(-1, "NetworkError", "No connection."). String.valueOf(me) replaces me.toString() so a null user doesn't throw before the callback runs. This keeps the shadow's contract simple: null means a failed request with no user, and I'm rewriting the Javadoc to say so. It needs imports for FacebookRequestError and JSONArray. Reflection on a private constructor is fragile across SDK versions, but the existing code already depends on it, and this only changes which overload it picks.

The Google step needs a little care. Tapping ll_gplus_login starts the picker for a result. I take it with getNextStartedActivityForResult and then also pop it through getNextStartedActivity, asserting it is the same intent. That clears it from the started queue, so facebookAnswers later finds the Facebook login intent rather than the stale picker. Then I deliver RESULT_CANCELED with no data, which is the "left without an account" case.

The test should pin down that after the failed Graph round the latest toast, read with ShadowToast.getTextOfLatestToast, is exactly unable_to_login_now_please_try_again_later, and that signUp.isFinishing() is false. Then, with a real Graph.me, a second tap and Facebook answer should still reach HomeActivity. That shows the routing survived the Google cancel and the failure left no bad state behind. The remaining checks in the test stay as they are.